The Wall of Fame screen no longer builds against the shared UI pieces it depends on. The toolbar configuration, the activity-feed listener, the rewards grid and the badge grid cell have all moved to different names and parameters, and the Smart Bank screen already uses the new forms. I want Wall of Fame brought in line so it compiles again and behaves as before: it shows the same toolbar colour and title, keeps the share-on-toolbar action with its analytics event, and keeps the badge and reward grids working.

Right now WallOfFameRouteScreen builds NavigationEventBus.ToolbarConfig with flags such as showBack, showBell, showCart, showHelp, showTitle, color, title and an onShare callback. The Smart Bank screen now passes mDefaultColor, overrideTitle, showSettingsOverride and isVisibleFilterInvite, so those older names probably no longer exist on ToolbarConfig. I'll map colour to mDefaultColor and toolbarTitle to overrideTitle, and set showSettingsOverride to false. For sharing I'll turn on isVisibleFilterInvite and move the share body into onInviteClick, so the tap still calls FirebaseAnalyticsManager.updateWallOfFameShareButtonTapped and the rest of the share flow stays the same. I'll also check that the bell and cart flags had no direct counterpart I'm quietly dropping.

The grids change in the same way as RewardsGrid did. Cells are now built from a helper object that takes the whole list and is then invoked with the grid item scope and the index, as ItemsIndexedItem is. I'll follow that for badges with BadgeGridItemContent(...)(this, index). Because the helper's image callback seems to take a looser type, I wrap it as onProfileImageSet(it as String). A non-String value would throw there, so I need to confirm the helper only ever passes a URL string. The RewardsGrid call loses isInlineMode, which probably means that parameter is gone. The feed fetch gets a dedicated Wall of Fame callback in place of ActivityFeedListener, still given activityFeedInfo, myBadges and isAchievedBadgeAvailable.

A test should check that tapping the toolbar invite action fires the share analytics event, and that selecting a badge or reward still updates kid_avatar with the image URL.